After a successful transaction, the screen that opens the payment gateway response passes a hardcoded home-activity class name and a hardcoded preference name from one particular store. In any other app built on this shared code, the return trip home and the session lookup point at the wrong app. These two values should follow whichever app is actually running.

Right now SuccessTransationActivity builds its intent to PaymentGatewayResponseActivity with the literal "me.goorganic.activity.HomeActivity" as homeActivity and "go_organic" as prefName. The other extras apart from webUrl already come from SessionManager, such as customerId, transactionId and amount. Apart from the webUrl literal, only these two literals tie the screen to one store. In another app the response screen would probably try to open a class that does not exist and read preferences from the wrong file.

I'll derive homeActivity from getPackageName() plus ".activity.HomeActivity". That assumes every app keeps HomeActivity under its package's activity subpackage. The test's "in.evrario.activity.HomeActivity" fits that pattern, but other apps still need a look. For prefName I'll use SessionManager.getSessionName(), which keeps it consistent with the session the other extras are read from. The webUrl literal is a separate issue and I'm leaving it for now. A test should check that both extras match the running app's package and its session name.